In the room member list, a member whose avatar URL is empty can show a stale avatar, either one still set on the recycled view or one from an image load still in flight for the previous member. Such members should show a cleared avatar so nobody appears with someone else's picture.

Right now `setAvatar` clears the image only when the client is null. When the client is non-null but `getAvatarUrl()` is empty, neither branch runs. The `ImageView` keeps whatever bitmap the recycled holder last showed, and any Glide request started for the earlier binding is never cancelled, so it can still finish and paint the wrong face. Because the `RecyclerView` reuses holders, this shows up as swapped avatars while scrolling.

I'll treat an empty URL the same as a null client by moving the `TextUtils.isEmpty` check into the first condition. In that branch I'll also call `GlideApp.with(mContext).clear(avatarImageView)` before `setImageBitmap(null)`. Setting the bitmap alone wouldn't cancel a pending load, and Glide could overwrite it afterwards. The load branch then only needs the non-null `avatarImageView` guard. A test should bind a member with a URL and then rebind the same holder with an empty URL, and check that the image ends up null and no earlier load repaints it.